The list protocol classes, SpaceImageVideoListProtocol among them, are hard to read and maintain. Their parsing code uses generic names such as localArrayList, localJSONArray, localImageVideoItem and localException that say nothing about what each variable holds. I want these names made meaningful across the protocol classes, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Today parseImageVideos builds a list of ImageVideoItem. It does so only when resultCode is 0 and the response has a non-null "items" array. Each element goes through ImageVideoItem.fromJson, and null results are skipped. When the array is missing or empty, it sets resultCode to 1 and marks the paged list as having reached the end. Any exception is logged under "GetSpaceImageVideoListProtocol" and the list built so far is returned. The logic is fine. The trouble is the names: localArrayList, localJSONArray, localImageVideoItem and localException carry only their type, so a reader has to work out each variable's role from how it is used.

I plan a pure rename: result for the returned list, array for the JSON items, item for each parsed element, and e for the caught exception. I leave the control flow, the early return, the resultCode and setReachedEnd handling, and the logger tag alone. Restructuring the method or sharing the parse loop across the near-identical protocols is tempting, but it would mix behaviour risk into a readability change. Sibling classes such as SpaceFocusImagesProtocol, OfficialNoticeListProtocol and SpaceVideoImageListProtocol get the same rename, along with their constructor and request parameters, so the style stays consistent. No new test is strictly needed. Existing parsing tests should still pass, and a useful check is that an empty "items" array still sets resultCode to 1 and reaches the end.